The Android UI tests repeat the same plumbing in every class. Each one pokes the activity's back dispatcher on the UI thread, clicks exact-text confirm buttons through raw Compose matchers, writes its own recursive walk to find a view of a given type, rebuilds zip files by hand and imports a local book step by step. The copies drift apart, carry extra imports and bury what each test means. Move this shared plumbing into common test helpers so each test reads as the user-level steps it checks.

In the settings test, `shownSize` holds two local extension functions. One walks the decor view to find the first `ChapterView`, and the other flattens its descendants into `TextView`s so the second one's `textSize` can be read. The same test also presses back through `rule.runOnUiThread { rule.activity.onBackPressedDispatcher.onBackPressed() }`. That exact line appears in the download, library and backup tests too. The download and backup tests also click confirm buttons with `rule.onNode(hasText(...)).performClick()`, and the backup test imports a text book by hand. The importer test writes zips with its own `ZipOutputStream` loop.

The cause is simply that there is no shared place for this plumbing. I'll give the common test base, probably `AppTest`, a `back()` and an `exact(text)` for clicking by exact text. I'll also add a generic `all<T>()` on `View` that collects every descendant of type T, plus `addLocalBook`. A top-level `zip(vararg pairs)` in `ru.fenrira` will return bytes, so the importer test can pass them through its existing `file` helper. One generic walker beats keeping two specialised walkers in each test. The two edge cases are where `all<T>()` has to match the old lookup.

- **Ordering:** `all<T>()` must yield depth-first, pre-order, so `getOrNull(1)` still means the block after the chapter title.
- **No chapter view:** `firstOrNull()` keeps the nullable result when no `ChapterView` is on screen.

`back()` must still run on the UI thread. `exact` needs exact matching so that "Удалить" doesn't hit "Удалить офлайн-копию". `addLocalBook` should still trigger the library refresh the backup test relied on.

The existing tests are the check. Their assertions stay as they are. I still need to look at how `addLocalBook` names its file and waits.